The wallpaper maker screen's layout now names its views differently. The back button, preview clock, bottom bar, VIP/ad lock tags, sticker panel include, text and background colour selectors, prev/next buttons and input list all have new ids. The maker activity still refers to the old binding fields, so it no longer builds against the current layout. The activity should compile against the layout as it stands. Every preview mode, the lock-tag display for non-VIP users, text-sticker navigation and colour selection should behave exactly as before.

The maker activity drives almost everything through `activityBinding`. The preview-mode switch first resets a baseline. It hides the save text, clock, text panel, lock tags, background panel and sticker panel. It shows the back button, the bottom bar, the outside view and the add-image placeholders. It gives the bottom bar 25dp of bottom padding. Each mode then turns on its own parts: 1 for text editing, 2 for preview with the tinted clock, 3 and 4 for the sticker panels, and 5 for a bare canvas. The else branch shows the VIP and ad lock tags for non-VIP users. `selectTextSticker`, `textStickerSelect`, `initEditRecycler` and `initTcs` reach further views: the prev/next arrows, the input recycler and the two colour selectors.

The problem is naming, not logic. The generated binding takes its fields from the layout ids. Those ids now read `imgBack`, `imgPreviewTime`, `llBottom`, `imgTagAd`, `imgTagVip`, `layoutClStickerWallpapperMaker`, `tvsText`, `tvsBg`, `imgPre`, `imgNext` and `recyclerInput`. Every `ivBack`, `ivClock`, `clBottom`, `ivLockAd`, `ivLockVip`, `clSticker`, `textColorSelector`, `bgColorSelector`, `ivPre`, `ivNext` and `rvInput` reference is therefore unresolved. I will check the XML to confirm each id matches exactly. That includes the odd "Wallpapper" spelling in the sticker include's id, which is unclear in origin but has to be copied character for character.

I could keep the old ids in the layout, or add local aliases in the activity that point at the new fields. Either would leave two vocabularies for the same views, and other screens are moving onto a consistent scheme. Renaming the references directly keeps the activity a plain reader of the binding. The touch and raster activities are being tidied in the same pass. Their tag-visibility calls go through protected `setViewVisibility` and `setTagVisibility` helpers on `WallpaperBaseActivity`, and the raster screen sets `noIpCheck` as a property. None of that touches this activity, but it needs to build alongside it.

Only the include's own name changes for the sticker panel. The nested fields `clStickerPanel`, `recyclerStickerTab`, `recyclerSticker`, `recyclerStickerSelected` and `ivStickerMore` keep their names, so I must not rename those. The included layout probably did not change, and I should check that. The view types also matter. The bottom bar's new `ll` prefix suggests it may now be a LinearLayout. I only call `visibility` and `setPadding` on it, which works on any View, but anything elsewhere that casts it or sets ConstraintLayout params would need a look. `tvsText` still has to offer `initTextColor`, and both selectors still need `setOnColorSelectListener` with the `TextColorSelector.PICK` sentinel.

The behaviour has to stay the same:
- The `lastMode` capture stays before `previewMode` is overwritten.
- Mode 4 shows the "more" arrow only when `icon_group_ids` is non-empty.
- In the else branch, ad-free users with a VIP-locked item return early after the VIP tag shows.
- The prev arrow is enabled only for `index > 0` and the next arrow only for `index < textArry.size - 1`.
- The input recycler keeps its reversed vertical LinearLayoutManager.

Other code in the project may still use the old field names and will need a search.

A test should pin down each preview mode's visibility, especially mode 2 hiding the bottom bar and placeholders while showing the tinted clock. It should also check the lock tags against VIP, ad-free and lock flags, prev/next enabled state at the first, middle and last text sticker, and that choosing PICK opens the colour picker for text (1) and background (2).